In the mystery box screen, the click handlers for the trial "tip" card and the trial "display" card use the local name `p1` for two different things. In one it holds a product id, and in the other it holds a whole product object. That makes these handlers hard to read and easy to misuse when someone edits them. The names should say what each value is, and behavior must stay exactly the same. The same kind of cleanup of meaningless names is wanted in the gachapon screen's animation listener and drawable code.

In the tip card's onClick, `p1` holds the result of `MachineBoxTryController.getTipProduct()`. It is compared against `it.product_id` to find the matching adapter entry, and then passed to `tipAndUpdateNotMeList` together with `cellId`, so it is an id. In the display card's onClick, `p1` is `selectedProduct`: its `name` is logged, its `product_id` is read into `id`, and then `p1.product_id` is handed to `displayAndUpdateYetMeList`. The same opaque name covering an id in one place and a product in the other is the whole problem here. Nothing is functionally wrong.

I'll rename the first one to `tipProductId` and the second to `selected`. I considered reusing `id` in the display handler for the final call instead of `selected.product_id`. I'll keep the existing shape instead, because the null check is on the product and a pure rename keeps the change trivially reviewable. `product` is already taken for the adapter match, so `selected` avoids shadowing it. The null checks, the filter conditions and the `getOrNull(0)` lookups stay as they are. The call order stays the same too: `playShake`, the count update, then the list update.

Elsewhere, the gachapon activity has the same kind of naming. The `Animator.AnimatorListener` overrides use `p0` and should use `animation`. A redundant `it1` alias of `gd` before `setStroke` can just go. No tests are needed beyond confirming the code compiles and the tip and display flows still update counts and lists for the current cell.